Many UI classes import `b_2` and `a_2` from the packages `ns` and `qs`, and clicks from `extensions`, when these are really RxJava's composite disposable, the functions helper and RxBinding's `clicks`. The goal is for these classes to depend directly on the real library types, with behavior unchanged.

Today this component takes `clicks` from `extensions` and `b_2`/`a_2` from `ns` and `qs`. From how they are used in many views, adapters and dialogs, `b_2` is probably the disposable container, and `a_2` is probably RxJava's internal `Functions` helper. These indirections keep the code tied to packages we would rather not carry. I plan to point the imports at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.functions.Functions`. I keep the local names through import aliases so the class bodies stay untouched. That keeps the change small and easy to review, compared with renaming every use site.

Where `os.d_2` is imported, it maps to `io.reactivex.functions.Consumer`. `clicks` switches to `com.jakewharton.rxbinding3.view.clicks`. It still needs a check that the signatures match, especially if the `extensions` version returned something other than `Observable<Unit>`.

The same swap has to be made across every file that imports these names. After that, `ns`, `qs` and `os` should have no remaining users, though that still needs confirming. A build plus a click-throttling test should confirm the behavior is identical.